The audio bookmark toggle for article blocks asks every caller to pass a factory function with eleven positional parameters. The article passes its own event constructor. The story page passes a long lambda that rebuilds its own event argument by argument. This is hard to read, easy to get wrong when the argument order shifts, and drags extra imports along only for that signature.

The toggle should simply give the article's own bookmark event, or nothing when the audio lacks what a bookmark needs. The story page should build its event from that.

Separately, sharing a link is now also used by the search's story results, and its documentation should say so.

Today `AudioBlock.toggleBookmark` is generic. It takes an event function typed as (ExternalId, SophoraId, String, String, String?, Int, String?, Date?, List<TrackingType>?, Boolean, String?) -> T. It calls that function with the block's fields, and returns null when externalId, sophoraId or title is missing or the duration does not parse as an Int. The article's `ArticleBlockContent` passes `::ToggleAudioBookmark`. The story page passes an eleven-parameter lambda whose only real work is to narrow the tracking list to `AnalyticsEvent`. The imports of `SophoraId`, `TrackingType` and `Date` exist only for that signature.

I'll make the function return the article's `ToggleAudioBookmark?` directly, keeping the same null rules. The image still prefers the 1x1 big variant and falls back to the first variant. The date is still null. The article then calls it with no argument. The story page reads the fields by name (externalId, sophoraId, title, audioUrl, imageUrl, duration, text, date, tracking, isBookmarked, shareUrl), filters tracking, and emits its own event.

I considered keeping the generic factory, but positional parameters of matching types, such as several Strings in a row, invite silent swaps. Named access on one concrete object is clearer, and it costs only one extra allocation per tap. Once the signature goes, the three imports can be dropped. Other callers of the old lambda form probably need a look.

I'll also update the `shareLink` comment to say it shares any link as plain text through the "Share via" chooser. That now includes a story's link from the search results, alongside the audio menu's "Teilen".

A test should pin down the following:
- `toggleBookmark` returns null for a missing externalId, sophoraId or title, and for a non-numeric duration.
- It picks the 1x1 big image when present and otherwise the first variant.
- It carries isBookmarked and shareUrl through.
- The story page's event has the same fields, with tracking reduced to `AnalyticsEvent` entries.